Callers that open the scanning screen pick its mode by passing a bare integer under the "qrcode_caputer" extra, and the scanner switches on the same bare numbers. The pre-authorization screen even passes a colour value that only happens to equal the refund mode. This is fragile and hard to read. Each mode should have one shared, readable name, and the current behaviour should stay as it is.

Right now the cancel and complete buttons in PreAuthoActivity put Color.BLACK into "qrcode_caputer". NewScanningActivity reads that value into captureType and switches on literals such as -16777216, -8192 and -262144. Color.BLACK lands on the pre-auth complete/cancel case only because its value is -16777216. Other callers use other forms of these numbers: ReceivableCodeActivity writes 0xfffc0000 where AddCommodityActivity writes -262144. Nothing connects a sender to the case that handles it. I could add a comment next to each literal, but that still leaves the numbers duplicated across files. Instead I'll define static final int constants in com.ralviria.code.common.Constants and use them both in the putExtra calls and in the switch cases.

The constants have to be compile-time values so they still work as case labels. Each one must keep its current numeric value: PRE_AUTHO_REFUND must stay equal to -16777216, and the scanner's -8192 default must stay the same. This screen then stops importing android.graphics.Color. The remaining raw literals in the scanner's later switches also need replacing. A test should confirm that the pre-auth cancel and complete buttons still reach the complete/cancel branch.